The local names in M2MClient's message handling don't say what they hold, so the code is hard to follow. A parsed JSONObject is called resultString in three places: the MQTT message handler, the command builder that publishes an "open" request, and reciveDataAnalysis. In onReceive, the broadcast's "type" extra is stored in connectStatu and its "value" extra in action. Readers have to trace each one back to see what it really is. Please rename these locals so each name matches its content and the intent extra it comes from. Behaviour must not change at all.

Right now M2MClient parses JSON in three places and calls the result resultString every time. In the MQTT message path it parses the incoming message, then checks and reads "ablity". In the send path it parses the caller's Msg, reads "pr1", "pr2" and "act", and builds the payload to publish. In reciveDataAnalysis it parses the device reply and reads "act" and "pr1". None of these is a string. Each is a JSONObject, and each has a different job: an incoming message, an outgoing command, and a result from the device.

onReceive has the same problem. It reads intent.getIntExtra("type", -1) into connectStatu and switches on it. The case labels are things like RECIVE_DEVICE_DATAT, SCAN_BOND_DEVICE_SUCCESS and SCAN_BOND_DEVICE_FAIL, so "connection status" is the wrong idea. It reads getStringExtra("value") into action, which suggests an intent action, but the real intent action is checked right above against DEVICE_BROADCAST_FILTER. That string is a payload: it goes to didReciveMessage, reciveDataAnalysis and didBondDeivceFail.

My plan is to name the locals after what they hold. The JSON variables become messageJson, commandJson and resultJson, one per role, so a reader can tell the three parse sites apart. In onReceive the locals take the names of the extras they come from, type and value. I thought about more descriptive names like messageType and payload. Using the extra keys directly is better, because a reader can match each variable to its getIntExtra or getStringExtra call without looking anywhere else. The other receiver changing in the same pass also uses value for the "value" extra in its LANWRITE and SETCONFIG cases, though its BONDEWIFIDEVICE case reads it into userId, so the names stay mostly consistent across the code.

These are all locals, so nothing outside the method can depend on their names. Each rename has to be complete within its scope, and the new name must not clash with anything already in that scope. onReceive also declares deviceId, and that one stays as it is. The new type sits next to the extra key "type", but that is only a string literal, so there is no conflict. Two uses are easy to miss: the string concatenation in the JSONException message for an unknown act, and the second pr1 check in the "setw" branch. Both must switch to the new names. The JSON keys themselves stay exactly as they are, including the misspelled "ablity". That key is part of the wire format, and changing it would break things with the device. The same goes for method names like didReciveMessage and didBondDeivceFail, which belong to the listener interface.

Nothing else needs updating for this file. Related renames in other receivers and services are happening in the same pass. They cover the same kind of naming problem, where a name says something different from what the variable holds.

No new test logic is needed, since behaviour stays the same. Any check should confirm that. A broadcast carrying RECIVE_DEVICE_DATAT and a value should still reach didReciveMessage with the same deviceId and string. An "open" reply with pr1 "ok" should still trigger didControlOpenSuccess. The published MQTT payload for an "open" command should keep the same msg_type, ablity and body fields. Compiling cleanly, plus a quick run through the open and bond flows, should be enough.